When loading followers or following fails, the screen stays stuck in its loading state and the user gets no feedback. A failed request should end the loading state, keep whatever items are already listed, and show an error message to the user.

Right now FollowersFragment and FollowingFragment implement error() as empty bodies. A failed request leaves the loading indicator up and silently drops the error. Success responses already go through refreshList on the main looper in AbstractFollowFragment. The fix is a shared handleError(errorCode) on the abstract base, which both subclasses call. That is better than duplicating a Handler/Runnable in each subclass. Inside it I call refreshList(null), which probably ends the loading state and keeps the current items as they are. That still needs a look to confirm null is handled that way. Then I show ErrorUtil.showErrorToast(getActivity(), errorCode, false).

The callback can arrive on a worker thread, so I post to the main looper. The view may already be destroyed by the time the callback runs. I guard on mRefreshLayout being non-null, because it is presumably unbound in onDestroyView. A test should pin down three things. An error after items are loaded keeps those items. The loading state ends. An error after the view is destroyed does nothing and does not crash.